The podcast data-list card message class in the protocol package does not compile. It imports its message runtime types from a package the rest of the module has stopped using. It also refers to the nested builders of the jockey-list and special-card sub-messages by a name those classes do not declare. Other message classes in the package have the same kind of breakage. I want this class to build against the runtime and builder types the project actually provides, without changing how it parses or merges. The protocol package cannot be built until every class in it compiles.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes I'm fixing alongside it take these from e.j.d, and at least one of them already imports e.j.d.e_2 from that package. So I'll point these four imports at e.j.d so every class in the package resolves them from the same place. Mixing the two packages would probably leave GeneratedMessageLite ambiguous or incompatible across the hierarchy.

The second problem is the sub-message builders. In the merge path, when the card being merged in has a jockey list or a special card, the code declares a local typed as LZModelsPtlbuf$dataListCardJockeyList.Builder or LZModelsPtlbuf$dataListCardSpecial.Builder. The same two types appear in the parse loop for tags 50 and 58. Those nested names probably don't exist. Call uses a type-specific CallBuilder name, and the same naming probably holds for these two. I'll type the locals as DataListCardJockeyListBuilder and DataListCardSpecialBuilder, the names newBuilder and toBuilder hand back. I still need to confirm that in each sub-message class. I won't rename the builders in those classes to a plain Builder, because other callers may already depend on the existing names. Fixing the references here touches less.

Behaviour must not move. In merge, a sub-message is combined through a fresh builder only when its bit is set (32 for the jockey list, 64 for the special card) and the current value is not the default instance. Otherwise the incoming value is taken as is. In parsing, a second occurrence of tag 50 or 58 still merges into the copy already read, through toBuilder, and doesn't replace it. Only the declared types of the builder locals change. The merge path tests bitField0 while the parse path tests bitField0_, and this stays as it is. They probably belong to the builder and the message respectively, but I want to confirm that while I'm here.

The other classes in the package need matching edits. Several declare builder locals with a malformed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder type, which should name the actual sub-message, such as msg, shortVideoPkg, userVoice or notify. ResponseUpdateCall switches to Call.CallBuilder. All of them move their imports to e.j.d. There are more files beyond these that need the same sweep.

A test should pin down both merge paths. Merging two cards that each carry a partially set jockey list must keep the fields from both. Merging into a card whose jockey list is still the default instance must simply adopt the incoming one. The same two cases apply to the special card. For parsing, a byte stream with tag 50 appearing twice, each time with different fields set, must come back as one jockey list holding the union of those fields. The same holds for tag 58.